The leave tests open a leave's detail screen by calling performClick directly on a row's card view. A direct call like that fires the listener even when the row is never laid out, is off-screen, or is covered by another view, so the tests would still pass if a real user could not tap the row. The tests should reach the detail screen the way a user does, by tapping visible content inside a row that is actually on screen, on a realistic phone-sized screen. The same standard should hold in the other list-driven tests.

Right now both leave tests get a holder through Session.row and call performClick on R.id.card_view2. That only proves a listener is attached to that container. It does not show the row is laid out and visible, or that a touch on what the user actually sees reaches the listener. If a child view swallowed the touch, or the row sat outside the screen, these tests would still pass. The tour plan, tasks, activities, notices and custom module tests have the same problem with cvLeave, clRvBody, llItems, btn_notification_view and llDetail.

So I'm using the Session.shown and Session.tap helpers that go with this work, in place of row and performClick. shown should return a holder that is really displayed. tap should deliver a touch to the given view, so the event passes through the parent's dispatch the way a finger's would. I'm tapping tvTitle, a visible text child, not the card, because the real question is whether touching the text opens the detail. I'm not keeping performClick on the title either, since that skips dispatch just like before.

Visibility depends on screen size, so both leave tests get @Config(qualifiers = "w360dp-h640dp"), which pins an ordinary phone size and keeps the result from depending on Robolectric's default. The upcoming list holds one item here, but it sits above the past and rejected lists, so it has to be inside the screen at that size. The tests still check that the detail shows "Approved" with fabActionLeave GONE, and that the description contains "Family function". The other suites get the same qualifiers and tap changes, and notices also checks that tapping the title expands tvDetail.